The test comments in AiolosTest carry short tags such as "S1", "S5 and S6" or "S14:" that point at a numbered scenario list. Nothing in the code defines that list, so a reader meeting a tag learns nothing from it, and the labels can drift out of step as tests change. The same kind of tags also sits in the app and nine-logo test classes. The comments should stand on their own: keep any plain-language explanation of what a test pins down, and drop tags that only point elsewhere. Test behaviour must stay exactly as it is.

AiolosTest has a comment above almost every test method that starts with a scenario code. Some are only the code, such as "// S1", "// S2", "// S7" and "// S12" over deviceIdIsMadeOnceAndKept, deviceRecordDescribesTheDevice, userPropertiesTagsAndTokensAreSent and activationIsPostedOnce. Others put a code before a real sentence: "// S4: time between a pause and the next resume is taken from the elapsed time", "// S9: pages are cached when the session ends…", "// S14: offline, the crash is handed on at once…". One is mixed, "// S3, with the once-only rule".

These codes come from a numbered requirement list that the test file never defines. Someone reading sessionTimesOut sees "S5" and can't act on it. Two tests sharing "S5", or one comment saying "S5 and S6", suggest a grouping that tells the reader nothing the method name doesn't already say. A bare tag is noise. A tag in front of a sentence adds nothing to the sentence.

I'm taking the simplest fix: strip the codes and keep the prose. When a comment is only a code, I remove the whole line, because the method name, for example activationIsPostedOnce, already says what is checked. When a comment has text after the code, I cut the prefix and its colon and leave the sentence as it is. For "S3, with the once-only rule" I keep "the once-only rule", since that phrase says something the name countedEventsAreCachedOnceWhenAsked only hints at. I considered the other option the comments suggest: writing the scenario list out somewhere and keeping the tags as cross-references. That adds a second document to keep in sync with the tests, and the sentences already carry the meaning, so I'm not doing it.

A few edge cases need care. The S9 comment runs onto a second line ("counts its views anew"). Only its first line changes, so the continuation has to stay and still read as one sentence. The two S14 comments become "a crash is sent with the last page, then handed on whatever the answer" and "offline, the crash is handed on at once and waits in the cache". Both still read well on their own. I'm not touching any assertion, helper such as cachedEvent or request, or @Test annotation.

The same convention shows up in the sibling test classes, so I'm cleaning them in the same pass to keep things consistent. AppTest uses "A1" and "P1" through "P8". In NineLogoTest I drop the "G" and "N" codes, including the parenthesised method hints like "N3 (startLoadingAds)", and keep the descriptions. One AppTest comment, "P3 and its error paths", would be left as a fragment with no subject once the tag is gone. There I put in a short phrase naming what P3 stood for, "the purchase flow", so the comment still means something. In NineLogoTest, "N2 offline:" becomes "offline:". Before I finish, I still need to search the project for any other file that cites these codes, since a reference elsewhere would break once they are gone.

This is comments only, so no behaviour changes and no new test is needed. The check is that the suite compiles and each test still passes as before. Running AiolosTest, AppTest and NineLogoTest would confirm nothing beyond the comments moved. A search for the old tag patterns, such as "// S" followed by a digit, should come up empty across the test sources.